In the facility search screen of the locator, returning focus to the second button after the popular filters are cleared passes a bare integer as the accessibility event type. This is hard to read and easy to get wrong. The call should state its intent plainly, with no change in behaviour.

In the branch of the search action handler where the popular filters are cleared, or no valid item position exists, the code calls sendAccessibilityEvent(8) on binding.facilitySearchBinding.buttonTwo. The other branch moves focus to a child of flowLayout. The value 8 is the platform's AccessibilityEvent.TYPE_VIEW_FOCUSED, so the intent is to announce focus on that button. A magic number hides this and invites mistakes when someone edits nearby code. I will replace the literal with the named constant and add the AccessibilityEvent import next to the existing AccessibilityNodeInfo import.

I considered giving the button real focus with requestFocus or performAccessibilityAction instead. That could change TalkBack behaviour, and the task calls for none. The constant keeps the same value at compile time, so no tests need new assertions. Other literal event types in this file or nearby probably deserve a look too.